ExSchoolFragment crashes if initData runs before setMisTake has supplied the mistake data, because initData reads mMisTake without a null check. When the data is not yet set, the fragment should show no entries instead of crashing.

Right now initData in ExSchoolFragment calls mMisTake.getData() straight away. It then clears mList and refills it with the second-level MisTakeLevelTwo entries, and the ExDetailAdapter shares that list. The Javadoc on setMisTake puts the burden on callers: it says setMisTake must be called before initData because initData does no null check. Since this is a lazy fragment, initData probably runs on its own lifecycle timing, so a missed or late setMisTake call turns into a NullPointerException. I'd rather not depend on call order. The simplest fix is to return early from initData when mMisTake is null.

The early return comes before mList.clear(), so nothing already in mList is cleared. On a first run that list is empty, so no entries appear. The Javadoc on setMisTake also needs updating: it should say that skipping the call leaves the fragment with no entries, not that initData dereferences the field unchecked. A null getData() return is a separate case that this guard doesn't cover, and it probably still needs a look. A test should check that initData with mMisTake unset does not throw and leaves mList empty. It should also check that after setMisTake, initData fills mList with the data's entries.